If the service is destroyed while its server-time fetch is still running, a fetch that succeeds afterwards still starts the repeating timer. That leaves a ticking timer with nothing to cancel it. After destruction, no timer should start, and the shared time value should be read reliably across threads.

Right now onDestroy calls cancelTimer, but the server-time fetch runs on its own thread. A fetch can finish after onDestroy, and its GET_TIME_SUCCESS then reaches startTimer. startTimer only checks whether timer is null, and cancelTimer probably resets it to null. So a late success creates a new Timer and schedules ServerTimeTask every TIME_INTERVAL, and nothing is left to cancel it. I'll set an isDestroyed flag in onDestroy before cancelTimer and make startTimer refuse to start once the flag is set. I also want to mark currentTime volatile, because the fetch and timer threads write it while the main thread reads it.

I'm assuming startTimer runs on the main thread through the success message handler. onDestroy also runs there, so the flag itself needs no volatile. That assumption still needs a look. A test should cover two cases: destroy the service, deliver a success, and check that no timer exists; and deliver repeated successes before destruction, and check that only one timer starts.